When a chapter settlement is started from the phone, the desktop works out a proposed result: the chapter summary, new hook candidates and other updates. Then it waits for the phone to decide what gets written back. Today the phone has no way to see that proposal or answer it, so the job stalls. The phone should show what the desktop found, with every item ticked by default. The writer should be able to untick items and confirm. The choice then goes back to the desktop so it writes back only the approved items.

The phone can already open the chapter settlement screen and start a job. Tapping "逐项确认并写回" for the first unsettled chapter creates an annotation job in the workspace. The desktop then writes its findings to a file under the 章节结算 folder, named after the chapter and the job id. It replies with a "waiting_user" status. On the phone side, the job stops there. Nothing reads that file or offers a review, so the desktop never gets an answer.

I want the phone to notice the waiting_user reply and load the matching result file. It should show a "核对结算结果" review with a checkbox per item, all ticked by default, and a 确认 button. The answer goes back as a reply on the same job, not as a separate file. That way the desktop sees it on the channel it is already watching. The body is a fixed "【章节结算】" prefix followed by JSON. I send ticked items as index lists into the desktop's arrays, such as newIdx for the hook candidates, instead of echoing the items back. That keeps the reply small and leaves the desktop's copy as the source of truth. The summary gets its own flag, saveSummary. I still need to check that the desktop side parses this prefix and these field names.

Edge cases I need to handle. A candidate may have a title but no detail, like the second hook in the test. Some lists may be empty, such as upsert, canonUpdates and thrills, and they should simply not show. The file may arrive before or after the status reply, so loading has to be tied to the job id. The realtime banner may cover the bottom of the page, so the confirm button must still be reachable.

The test registers a desktop, starts the settlement, and waits for the job to exist. It writes a result with two hook candidates and an empty set of other updates, then posts the waiting_user reply. It unticks the second toggleable and confirms, in both cases through the semantics click action because of the banner. It then waits for a second reply on the job. It checks that the reply body starts with the prefix, that newIdx is exactly [0], and that saveSummary is true.